Broadcast handlers in this activity and several other screens check operation results against the bare numbers 1048580 and 1048581. That hides what the codes mean and risks drift from their definition. Each check should refer to the shared success and failure result codes by name.

The category broadcast handler in PubMedNewsActivity switches on the raw ints 1048580 and 1048581. The first means success: it reads the "list" of category names. The second means failure: it reads "message" and falls back to fixed text. Any other type only hides the progress layout. ReplayActivity, CourseCommentListFragment, KnowledgeListActivity, CourseDetailActivity, ChoosePaperActivity, PaperDetailActivity, ChapterListActivity, ExchangeCodeActivity and probably a few more repeat the same literals. A reader cannot tell what they mean, and a change to the sender's values would quietly break every receiver.

I'll reference Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED through an import of com.valravia.student.common.Const. I'm assuming those values equal the current literals, which I still need to confirm. They must be compile-time constants, or the switch cases won't compile. I'll also update the comments that quote the numbers. Behaviour shouldn't change. A test should check that the success, failure and other-type paths act as they do now.